The composable wrapper classes in app.ui, including ComposableValueWrapper, pass their changed flags through H.d_2.Y. Nobody reading them can tell what that helper does to the flags. They should use the Compose runtime's own recompose-scope flag update instead, so the recomposition behaviour is plain and the same in every wrapper.

Right now ComposableValueWrapper picks WeatherPanels.ScaleBar for variant 0 and WeatherPanels.LevelBar for any other variant. Both branches pass the held Double and the composer, plus flags computed as H.d_2.Y(changed | 1). The header comment names the same helper. What H.d_2.Y is meant to do is unclear from its name. The same call appears in many sibling wrappers, for example the list, effect, format and content holders and the lazy layout hosts. I'll replace it with androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags rather than rename or wrap the helper, because the runtime function is the one that states the intent. Before swapping I still need to check that H.d_2.Y really matches it, so the flags the panels receive don't change.

I'll keep the `| 1` in both branches and leave the variant dispatch as it is. The imports need updating in every wrapper, and the doc comment in those whose comment names the helper. Afterwards I'll look for any remaining H.d_2.Y callers. A test should recompose each variant and check that the callee receives the same flags that updateChangedFlags(changed | 1) returns.